The team-jobs Robolectric test class needs tidying. One test, labelled "Job 9", hosts TeamFocusFragment inside a bare AppCompatActivity only to check that its list view exists. Nothing in the app hosts that fragment, so the test covers no real user path. The class's helpers also use one-letter names (f, a, v, i) and put loops and ifs on one line without braces. The aim is to drop the test, make the helpers read clearly, and keep behaviour unchanged, in line with the cleanup of the sibling job tests.

TeamJobsTest drives the app through Robolectric: it builds MainActivity, finds the TeamFragment, reads pager pages and rows, and pulls lists to load more. Near the end sits teamFocusFragmentOpens. It builds a plain AppCompatActivity, sets R.style.AppTheme, and adds TeamFocusFragment.getInstance(new ArrayList<>()) to android.R.id.content with commitNow. It then asserts that R.id.rvColumn is a RecyclerView. Its own comment says nothing hosts that fragment. So it checks inflation in a setup no user ever reaches. A job test is meant to follow a real path, and this one doesn't.

I'm removing the test rather than rewriting it to reach the fragment through real navigation. The code offers no such route; the comment says outright that nothing hosts the fragment. Once it goes, several imports have no other user in this class: AppCompatActivity, ActivityController, TeamFocusFragment and ArrayList. I'm dropping them so the file compiles without warnings. Whether TeamFocusFragment itself should stay in the app is a separate question. I'm not touching it here. It probably deserves a look later.

The rest is readability with no change in behaviour. popupShown walks the decor view's children looking for a BasePopupView. It keeps the same loop and early return, now braced across lines. team keeps its test: the first TeamFragment whose view isn't null. Only the loop variable becomes fragment, and the if gets braces. In page, the variables a, f, v and i become adapter, fragment, view and index. The ternary that chooses between FragmentStatePagerAdapter.getItem and FragmentPagerAdapter.getItem wraps onto two lines. The lookup that prefers R.id.rvRecommend and falls back to R.id.rvCollect stays exactly as it is. row and item take a position instead of i. pullUp's loop variable v becomes layout, and the loop climbing parents until it reaches a SmartRefreshLayout gets braces. The pause() call and the autoLoadMore return stay in place.

The sibling test classes get the same renames: c to controller, st to state, a to activity, single letters in lambdas to item. Renaming here too keeps all the job tests in one style.

There are edge cases a rename could break, so I'm keeping the semantics exact. page must still return null when the fragment has no view yet, because callers poll for it. row must still return null for a null list or a missing holder. pullUp still assumes some ancestor is a SmartRefreshLayout; if none is, the loop throws at the top of the view tree just as before. I'm not adding guards, since that would change how these helpers fail. Since every helper is static and keeps its signature apart from parameter names, no call site needs to change.

For verification, the remaining tests in the class should pass unchanged, and the suite should have exactly one test fewer. No new test is needed, since behaviour stays the same. If fragment inflation ever needs coverage again, it belongs in a test that reaches the fragment through a real host.